When a news push arrives from GCM, the app does nothing with it. The news never reaches the local store, no notification appears, and the user only finds the news by opening the news screen by chance. A news push should bring the new items into the app, and if the user has news pushes switched on it should show a notification. The notification uses the push's own title and text, or the newest item's when the push has none. Tapping it should open the news screen on that newest item and mark it as noticed.

Today `handleNews(PushAlert alert, Map<String,String> props)` in GcmService has an empty body. The dispatcher routes news pushes to it, and they vanish. The push is only a signal. It carries at most an alert title and body, not the news itself, so the news has to come from the feed. The other handlers in this service (scans, balance transactions) already fetch from the backend through `Utils.getApi(this)` and `Api.unwrap`, then write to the database. I'll follow the same pattern here.

To fetch only what is new, I ask `DatabaseHelper.getNewsId(this, "DESC")` for the newest stored item. It gives back a pair of ids. I pass its first and second values to `getNewsFeed`, with null for the middle argument. The results go into `DatabaseHelper.insertNews`. I still need to check how `getNewsId` behaves on an empty table and how `insertNews` handles a null array, because I call insert before the null check. If the feed returns nothing, or the user has turned off the `com.dranotro.android.PUSH_NEW_NEWS` channel through `Notifications.isEnabled`, I stop after storing. The data stays fresh even when nothing is shown.

For the notification I take `news[0]` as the newest item, which probably depends on the feed's ordering. The launch intent from `Utils.getLaunchIntent` gets extras for the start fragment (`NewsFragment`), the news id, the custom id (0 when null), and a noticed flag. The news screen can then open that item and report it as noticed. The request code and the notification id are both the news id cast to int. That keeps separate news notifications from replacing each other's PendingIntent, and `FLAG_ONE_SHOT` stops a stale tap from firing twice. I post under the tag `com.dranotro.android.NEWS_ID` so NewsAdapter can cancel by tag and id once the item is on screen. That side still needs a look to confirm it uses the same tag. The title and text come from the alert unless `alert.isEmpty()`, in which case they fall back to the item's Title and Message.

The test should run the real GcmService against a stub server that has published news. It pushes an alert-style news message, then checks three things. The notification on the PUSH_NEW_NEWS channel shows the alert's title and body. Tapping it lands on NewsFragment with the newest item's title visible. The server receives the noticed POST for that item.